The drain method in PrimaryEncoder is public but carries an odd numbered name, drainEncoder2, even though no other drain variant exists. Comments already refer to it under two different names, which confuses readers and anyone calling it from outside the class. The constructor also creates an AtomicBoolean that is never stored or used. Please give the drain method a plain, consistent public name, drainEncoder, and update every caller and comment to match. Remove the dead allocation. Encoding behaviour must not change.

Right now encodeFrame queues a timestamp under the lock on timestamps, posts the canvas, and then calls drainEncoder2(false). The stop path calls drainEncoder2(true) when the encoder is non-null, after started flips from true to false. The docs are inconsistent. The field Javadoc and the comment inside encodeFrame say drainEncoder2, but the comment "Push timestamp for drainEncoder BEFORE unlocking canvas" already uses the plain name. The "2" suffix suggests a second variant, but there is probably no other drain method here, so it only adds noise. The constructor's new AtomicBoolean(false) is discarded at once and does nothing.

I'm renaming rather than adding a wrapper or an alias. Keeping both names on a public method would mean two entry points to maintain for one operation. Since the method is public, other files may call drainEncoder2 directly. Those need to be found and updated too, along with any test that invokes it. I expect a few other files to change for this reason. Deleting the unused AtomicBoolean has no side effects. I still need to check whether the AtomicBoolean import is used elsewhere in the class, since started appears to be one (it uses compareAndSet). So the import probably stays.

Nothing about ordering changes. The timestamp is still queued before the canvas is posted, the non-final drain still returns after one empty wait, and the final drain still runs before sink cleanup. For tests, a compile-level check that callers use drainEncoder is enough. An existing encode-then-stop test should confirm that samples still get their timestamps in first-in, first-out order.